The SearchPage code casts the result of getAdapter(IResource.class) to IResource, even though the adapter lookup is already typed by the class argument. These redundant casts add noise and probably draw unnecessary-cast warnings. They should go, here and in similar spots across the codebase, with no change in behaviour, so the code reads cleanly.

SearchPage works out which projects are selected. It walks the selected elements, and the single adaptable in the other branch, and asks each for an IResource through getAdapter(IResource.class). It then keeps the project of any non-null, accessible resource. Each of those calls wraps the result in an explicit (IResource) cast. The getAdapter used here probably returns the type of its Class argument, so the cast is redundant. I will drop it in all three places and leave the null and isAccessible checks and the project collection as they are.

I will not add an @SuppressWarnings or rework the loops. The aim is only to remove noise. The same clean-up belongs in the other places where a typed lookup is cast anyway: the editor input adapter in WebProjectsView, the typed map gets for links and unit property types, getParent returning Element, and the EditPart passed to reveal. Behaviour should not change, so the existing project-selection tests are enough, as long as it still compiles against the current adapter API.